The article screen test for the read-aloud player only checks that the ready page receives the playback status, current time and duration. It never checks that the page is told which item is playing: its asset id, media id and media type. The web page needs these to tie the audio to the right article and show the right controls, so a regression that drops or mixes them up would go unnoticed. The test should pin down that the initial event carries the current item's identity along with its timing.

Today theReadyPageGetsTheReadAloudPlayersState copies the audio player's state with status Playing, progress 2_000 and duration 10_000, but leaves currentItemExtras alone. After the bridge gets readyToReceiveEvents, it expects an InitialMediaPlayerEvent whose MediaPlayerEventData has only the state, currentTime 2.0 and duration 10.0. The asset id, media id and media type therefore stay at whatever defaults MediaPlayerEventData has. The mapping from the player's current item to those fields is never exercised, so nothing guards it.

I'll give the state a real current item. That means a PlayListItemExtrasHolder built from TrackInfo.MediaId, the id "tts-1", and a MediaMeta with assetId "a1" and mediaType "tts". The expected event then names assetId "a1", mediaId "tts-1" and mediaType "tts" next to the same timing values. I'm choosing three distinct strings on purpose, so that swapping two fields, such as asset id with media id, fails the check instead of passing. The test compares against the exact serialized JSON, quoted inside the page's scripts, so every field has to match. That makes it a strict check, even though it is a contains on the whole quoted JSON. The comment above the test should say that the item's asset, kind and media id are part of what the page gets.

I still need to look at the code that turns the player state into MediaPlayerEventData. It should already read these fields from currentItemExtras and its MediaMeta. If it doesn't, the test will expose that and the mapping needs fixing too. The test also needs imports for MediaMeta, PlayListItemExtrasHolder and TrackInfo. The role of the TrackInfo.MediaId argument in the holder is unclear to me; it is probably the kind of id being carried, and I'll use it as the player code does.